The lock-screen monitor observer still calls the base SDK's old JSON and shared-preferences helpers and the exception logger's old reporting method. Those entry points are being renamed across the project, so this class stops compiling and the lock-screen monitor record can no longer be read, reported or cleared. It should be moved onto the current names with exactly the same behaviour: read the stored record once, report it, log any failure as a non-fatal caught exception, then clear it.

Today onNext only does work when applicationContext is non-null. It reads "qcsc_lock_screen_monitor_data" through SpStore, with an empty string as the default. An empty value returns early without clearing anything. The JSON is then parsed into MonitorData with JsonParser.getGson(), and a null result also returns early. Any Throwable is caught, passed to ExceptionLogger.Instance.report, and sent to CrashReportHelper.reportCaught with tag "LockScreenActivity" and fatal set to false, so it is logged as a warning. After the try block, the key is written back as an empty string, so the record is consumed once.

The base SDK's helpers are being renamed. JsonParser becomes GsonProvider and SpStore becomes QcscPreferences, and the logger's method is now log. That means this class only needs the imports and call sites swapped. I keep the same getInstance(context), getString, putString and getGson() calls, and the same arguments to the logger, including the "LockScreenManager$2" strings, whose naming is unclear but which I leave as they are. I would rather not add a local wrapper or keep the old names around as aliases. Every caller in the project is probably moving at once, and a shim would just hide leftover uses. I still need to confirm that the renamed classes expose exactly these signatures and that ExceptionLogger.log takes the same three parameters.

A test should pin down that the behaviour is unchanged. A stored valid record is read and then cleared to "". An empty record returns early with no write. A record that parses to null also returns without clearing. Malformed JSON ends in the catch, calls reportCaught non-fatally, and is then cleared. A null context touches nothing.